The personalisation dependency that the base presenter and the view-model factories inject is typed as accountopening.PersonalisationHelper. The account-opening module now exposes that dependency as PreferenceStore, so the installment-loan submit presenter's factory no longer lines up with the base presenter's field and the other factories. This factory should take and hold the same accountopening type the rest of the app injects, so the presenter graph compiles and is wired consistently.

This factory holds a Provider of accountopening.PersonalisationHelper in the field personalisationHelperProvider. It accepts the same type in both its constructor and its static creation method, and it imports it at the top. AppBasePresenter now declares personalisationHelper as accountopening.PreferenceStore. BaseViewModelFactory and BaseDataViewModelFactory switch their providers to that type, and MelvaVoUpliftPresenter builds a PreferenceStore for SplashResponseParser. So the old type no longer matches what the presenter expects. I want this factory on the same type, through the import, the field and both parameter lists.

I keep the names personalisationHelperProvider and the parameter order as they are. Renaming them would touch every caller, and the Kotlin side keeps the old name through an import alias anyway. The api.model file aliases PreferenceStore as PersonalisationHelper, so I could alias here too, but Java has no import aliases, so I use the type directly. One catch is that a second PreferenceStore exists in the preferences package, and AppBasePresenter's preferenceInterface uses that one by its full name. The import here has to be the accountopening one. I also still need to check where this factory assigns the provider's value into the presenter. A test should build the factory with a PreferenceStore provider and check that the presenter it returns has that instance in personalisationHelper.